The video player screen and its playlist adapter use cryptic or misleading names. There is an `adapter2` with no first adapter, a callback called `cal`, a field named `List` that shadows the type name, an item held in `mi`, and exception variables like `ee` and `eee`. These make the code harder to read and review. They should be renamed to clear, conventional names, with no change in behaviour.

In PlayVideoActivity the adapter field is `adapter2`, yet no other adapter exists, and the callback is `cal`. Customadapter stores its data in a field named `List`. That capitalised name looks like the `java.util.List` type and breaks Java field conventions. The bound item sits in `mi`, and the constructor parameter is `activity_birthdayimage`, a name with no clear link to this screen. CharacterFragment uses `i` for an Intent and `eee` for an exception. None of this is a bug, but it slows every reader down. The fix is a pure rename: `adapter`, `callback`, `list`, `video`, `activity`, `intent`, `e`.

Inside Customadapter, renaming `List` to `list` must reach the constructor assignment, the `list.get(i)` call in the bind, and the null check in `getItemCount`. The adapter field `callback` already exists, so in the activity I also name the field `callback`. That is fine because it belongs to a different class. The comments that mention `mi` need updating to say `video`. Nothing should change in behaviour. The adapter still shares the `VideoFragment.array_video` instance, and the tap handler still calls `notifyDataSetChanged`. A quick check is that the project compiles, the playlist still hides the current item, and tapping a row still switches the video.